The shared billing manager class is named BillingManager2, which says nothing about what it is and suggests a leftover second version. Callers such as the external content provider should use a clear, descriptive name. That makes the billing code easier to read and maintain, and behavior must not change.

Right now the content provider's onCreate sets up the URI matcher for the "check" and "query" paths. It then gets the singleton through BillingManager2.getInstance() and registers itself as the purchase query listener and the billing setup listener. The class is the single implementation of the BillingManager interface. So BillingManagerImpl is the natural name, since it pairs with the interface, and the provider already imports that interface. I could leave an alias or a deprecated BillingManager2 typealias, but that keeps the confusing name alive. A plain rename is cleaner.

This is a pure rename, so only the import and the getInstance call in the provider change here. The same change applies to HomeFragment and the tests. Any other user of BillingManager2 still needs a project-wide search. ProviderTest, HomeTest and BillingRulesTest should compile against the new name and keep passing, which shows that behavior is the same.